On the doctor login screen, tapping the eye icon to show the password does not give a normal visible text field. Also, every time the screen resumes, it is set up again and loses its state. Showing the password should work properly, and resuming should keep the screen as it was.

Today updatePWView sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when bViewPW is true. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the field gets no proper text class, so the visible mode probably does not behave as intended. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will combine the visible variation with TYPE_CLASS_TEXT the same way, so both branches are consistent. The hidden branch stays as it is.

onResume currently calls init() and initListen() after super.onResume(). That rebuilds the screen on every return from the background and likely re-registers listeners. That setup belongs in the one-time creation path. I still need to check that onCreate already calls both, or the screen would end up with no setup at all. A test should check two things: toggling the eye shows plain visible text, and pausing then resuming keeps the typed account and password.